The timer fragment looks up its SegmentSourceProvider through FragmentArgs.fromComponent. That is a catch-all helper whose name says nothing about what the lookup does. Entry-point lookups on the held component should go through the standard Hilt entry-point accessor, the same one used elsewhere, so that it is obvious how the dependency is resolved and the call is consistent across the codebase.

In onViewCreated, TimerFragment builds its CountdownController from several providers. One of them is SegmentSourceProvider. It is obtained by passing the component from the ComponentHolder, plus the class, to FragmentArgs.fromComponent, and the result is cast. The same FragmentArgs class is also being used for entry-point lookups, context checks and builder-requirement checks in other places, under names like get, lookup, getEntryPoint and checkSet. At each call site it is unclear what is actually happening. I'm replacing this call with dagger.hilt.EntryPoints.get, which takes the same component object and class and returns the entry point. The surrounding code stays as it is: the cast, getCollapsibleContainer, and the comment that a null container ends in a NullPointerException.

The sibling files are getting the same treatment, where entry-point lookups become EntryPoints.get and builder checks become Preconditions.checkBuilderRequirement. I'm not reworking anything beyond this one call. Adding the dagger.hilt.EntryPoints import is the only other change this file needs. Whether FragmentArgs still has other callers, or can be dropped, still needs a look. A test should confirm that the fragment still receives its SegmentSourceProvider from the holder's component and that the controller is built exactly as before.